The stocked-goods list adapter misbehaves as the list is scrolled and rows get redrawn. Each time a row is drawn, the item picks up one more change callback, so a single edit fires the item-changed listener several times. Those calls also go to stale row positions. Two smaller bugs sit in the same adapter. The total-price logic tests the quantity field where it means the weight. The shelf-life check crashes when an item has no expire-month value. Each edit should notify exactly once, the price should follow the weight, and a missing shelf life should not crash.

In getView, when itemChangeListener is set, the adapter creates a new anonymous OnPropertyChangedCallback and adds it to items.get(position) on every call. Nothing ever removes it. Since getView runs again whenever a row scrolls back into view or the list refreshes, each GoodsItem ends up carrying a growing set of callbacks. Each one calls onItemChanged with the position it captured, so one property change fans out into repeated and possibly outdated notifications. These callbacks also do other work inside onPropertyChanged, and that work repeats too.

I want to keep the callback per item, but make it unique. I'll keep a map from item to its current callback. Before adding a new callback I remove the old one, then record the new one. Because the key is the item object itself, I'll use an IdentityHashMap. GoodsItem might override equals/hashCode based on field values that change while the user edits, and an ordinary HashMap could then lose track of the entry. An alternative is attaching the callback only once per item. I reject it because the captured position has to be refreshed on each bind. Replacing the callback keeps the position current. Stale map entries can remain if the items list is replaced, so that probably needs a look, though the old callback is then only attached to items no longer shown.

In the price branch, the condition checks quantity.equals("0.00") right after testing whether weight is empty, and then normalizes weight. That is clearly meant to be weight.equals("0.00"). As written it can also throw if quantity is null. In checkProducedAt, current.expireMonth.equals("0") throws when expireMonth is null. Flipping it to "0".equals(...) makes a null shelf life go on to checkShelfDate rather than crash, and checkShelfDate's own handling of null probably needs checking. Tests should bind the same row repeatedly and assert a single onItemChanged per property change. They should also assert that a "0.00" weight yields a "0.00" total, and that a null expireMonth does not throw.